The click listeners still use leftover names like paramView and localIntent, which make them tiresome to read and maintain. ActivityEventClickListener3, which opens the real-time event screen, should use plain descriptive names such as view and intent. Its behavior must stay the same.

ActivityEventClickListener3.onClick builds an Intent for ActivityEventRealTimeActivity from the host fragment's activity. It puts in activity_id, bgimage and theend (taken from hasPendingRefresh) and starts it through the fragment. The logic is fine. The trouble is the naming: the parameter is paramView and the local is localIntent. These prefixes say nothing about the value, and they clash with the clearer names the sibling listeners are moving to.

I'm renaming only, so the parameter becomes view and the local becomes intent. I'm not restructuring anything, such as caching this.host.fragment in a local. Keeping the change to names makes it trivially reviewable and keeps it in line with the other listeners being cleaned up the same way. The extra keys, their values and the startActivity call must stay exactly as they are. A test would only need to confirm that the launched Intent still targets the same activity with the same three extras.